Looking up the external ids for an internal id that has no qualifiers returns nothing when the mapping's external side carries qualifiers. The reverse lookup should find these entries, consistent with the forward lookup, so that unqualified internal ids round-trip correctly.

Today toExternal loops over up to MAX_IGNORE_FLAG_COMBINATIONS_COUNT variants, copying the internal id into internalIdBuffer at the start of each and then nulling parameter or location according to ignoreParLoc. It never touches the qualifier set. Its doc comment assumes that internal ids without qualifiers are stored with a null qualifier set. According to the corrected comment, buildMaps instead stores such keys with QualifierSet.NONE when the external side has qualifiers. So a caller's id with a null qualifier set never equals the stored key, and the lookup misses. toInternal already substitutes NONE for the same reason, and the comment says the search order should match it.

The fix is to normalise inside the loop: after each copyFrom, if getQualifierSet() is null, set it to QualifierSet.NONE. That has to happen on every iteration because copyFrom resets the buffer each time. An id that already has qualifiers is left alone. I'm changing the lookup rather than how buildMaps stores keys, because toInternal already relies on the NONE convention. I still need to check whether keys whose external side has no qualifiers are stored with null. If they are, forcing NONE could miss them, and the lookup might need to try both forms.

A test should build maps where the external side is qualified and the internal id is not, then assert that toExternal finds the entry under each ignoreParLoc mode. It should also cover the case where the external side has no qualifiers, to pin down that second behaviour.